The cursor-colour logic in ColoredEditText still reads the client's primary colour through an explicit getter call on the settings object. The settings class is being moved to Kotlin-style properties, and other views are switching to property access. This view should follow, so it keeps compiling and stays consistent with them, with no change in behaviour.

Right now ColoredEditText checks CCViewUtils.getColorContrast(context). If the contrast is at least 2.0, it sets the cursor to Constants.SETTINGS.getPrimaryColor(). Otherwise it falls back to R.color.default_client_color. The colour logic is fine. The issue is the call style: the settings object is moving to Kotlin property access, and ColoredStrokeButton is switching the same way to Constants.SETTINGS.primaryColor. If the settings type becomes a Kotlin class with a plain property, the explicit getter call probably stops compiling, and keeping it would at least be inconsistent.

So I am changing only the access to the primaryColor property. The contrast threshold and its inclusive 2.0 boundary, the fallback branch and the setCursorColor calls all stay exactly as they are. I am not adding a wrapper or a helper, because reading the property directly is the idiomatic Kotlin form. Other callers of getPrimaryColor() elsewhere in the project still need a look. A test should confirm the cursor colour at a contrast just below 2.0, at exactly 2.0 and above it.